The received-payment history and the plain payment history show the same five payment fields, but they are bound twice, in two adapters and over two data classes. A change to how a payment row displays has to be made in both places. Each should be defined once, with the received list only adding the sender's name.

Today PaymentHistoryAdapter.bindRow casts the holder to its RowViewHolder and sets amount, actual, type, note and pay time directly. HistoryAdapter4 does the same five setText calls in its own bindRow, plus the name, through its own copy of the view holder. HistoryEntry likewise repeats every field and getter of PaymentHistoryItem2. I want HistoryEntry to extend PaymentHistoryItem2 and add only the name. I want HistoryAdapter4's holder to extend PaymentHistoryAdapter.RowViewHolder and look up only tv_name.

For that to work, the five-field binding has to live on the base holder rather than inside the adapter's bindRow, where a subclass could not reach it. So I am giving RowViewHolder a bind(PaymentHistoryItem2) method that bindRow calls. HistoryAdapter4 then calls bind and sets the name itself.

The subclass depends on a few things I still need to check. The base holder's constructor must be reachable, its fields visible, and the class static and public. PaymentHistoryItem2 also needs an accessible constructor taking the fields in the order amount, actual, payTime, note, type. A test should pin down that both adapters still fill every field, and the name only in the received list.